The trip-service updaters no longer line up with the service state. They read and write fields that the state, as the feature parameters now build it, does not have: the in-flight operation, the open dialog, the refund details and the change/return availability flag. So the feature fails to build. Separately, when a user confirms a change to a service, analytics records an annulation confirmation, which skews the change and cancellation funnels. Both updaters should work with the state as it is defined now, and confirming a change should report a change event.

Right now the external and internal updaters call `state.copy` with `operation`, `showDialog` and `noChangeOrReturnTrips`. Inside `serviceRefund` they use `refundInfo`, `totalPenalty`, `totalRefund` and `success`. The feature parameters build `ServiceState` with different names: `serviceEvent`, `serviceOperation`, `voucherUrl`, `isModificationOrCancellationNotAvailable`, and a `ServiceRefund` whose fields are `operation`, `error`, `result`, `refundSum`, `penaltySum`, `tickets` and `employees`. The updaters are written against a shape the state no longer has, so every `copy` call with an old name fails to compile.

I keep the state names as they are and change the updaters to match. The constructor call in the feature params is where the state's shape is settled. Renaming the state back would spread into every other reader of `ServiceState`, and those other readers still need a look before I assume anything about them. The mapping is one to one. `operation` becomes `serviceOperation`, `showDialog` becomes `serviceEvent`, and the refund's `refundInfo` becomes `serviceRefund.operation`. `totalPenalty` and `totalRefund` become `penaltySum` and `refundSum`, and `success` becomes `result`. The message field `msg.noChangeOrReturnTrips` keeps its name and is stored into `isModificationOrCancellationNotAvailable`. The behaviour stays the same. Annulation, change, airline cancel, train cancel and the DOWNLOAD dialog still set the operation to `Preparing`. `CloseDialog` still clears the event and resets `voucherUrl` to an empty string. `ResetActionPanel` also clears the operation. The comments that talk about `refundInfo` should name `serviceRefund.operation` so they stay accurate.

While going through `ServiceExternalMsg.Change` I notice that it sends `TripDetailAnalyticEvent.AnnulationConfirm`, the same event as the annulation branch. That looks like a copy-paste slip. The change branch should send `ChangeConfirm` with the same trip id and service type. I still need to check that `ChangeConfirm` takes those two arguments the way `AnnulationConfirm` does. As before, the event is only sent when `state.service` is non-null, because `setOfNotNull` drops it otherwise.

A few edge paths need to keep working after the rename. In the voucher result, a null URL must still give `Operation.Failure` with `voucherUrl` set to an empty string, and a quoted URL must still be unquoted. Any other URL leaves `serviceOperation` null, and `serviceEvent` is set to DOWNLOAD in every case. The air refund path stores the sums, result and tickets but deliberately leaves `serviceRefund.operation` untouched until `AnnulationEmployeesInfo` arrives. The train path marks it `Success` at once. A failed response on either path sets it to `Failure`. For `OpenDialog`, custom services and taxi vouchers must still force `serviceEvent` to null.

The surrounding files are already on the new names. The params use the `Update(...)` constructor and the new `ServiceState` fields. Other features' updaters are being aligned in the same way. I won't assume anything about the analytics event class or the effect handlers beyond what compiles here.

Tests should pin down four things. First, `Change` emits `ChangeConfirm` and `Annulation` still emits `AnnulationConfirm`, each along with its operation effect. Second, air refund info alone does not mark `serviceRefund.operation` as `Success`, while employees info does. Third, train refund info succeeds in one step and maps `penaltySum` into `refundSum`. Fourth, the voucher, `CloseDialog` and `ResetActionPanel` results clear or set `serviceEvent`, `voucherUrl` and `serviceOperation` exactly as described above.